When the playlist manager fails to open a playlist file, the broadcast it sends still reports the status as LOADING, so listeners think a load is in progress when it has actually failed. Failed opens should report ERROR_LOADING, while a cancelled open keeps its current status. Separately, when expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. It should stop at that point.

Right now, loadPlaylist returns null when the loader is cancelled or has failed, and in both cases it leaves the status untouched. The caller turns a null result into NOT_LOADED and uses whatever status was left behind. For a failed open that status is still LOADING, and the comment at the call site even admits this. The fix belongs in loadPlaylist, inside the branch that already checks isCancelled() or hasFailed(). When hasFailed() is true it should set ERROR_LOADING, which is the status it already uses for other load errors. A cancelled open stays as it is, because cancellation is a deliberate outcome and should not be reported as an error. If both flags are true, hasFailed wins and ERROR_LOADING is set. I also need to update the Javadoc and the caller's comment so they no longer describe a failed open as leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and clears expandedPlaylist, but then it falls through. Whatever comes after the if/else chain probably runs with a null playlist or sends a second broadcast. Returning straight after the cancellation broadcast matches the early return the load path already uses after broadcastError.

Tests should check three things. A failed loader produces NOT_LOADED with ERROR_LOADING. A cancelled loader keeps its previous status. A cancelled expansion sends exactly one broadcast.